TunnelLogger is called through many overlapping entry points for the same kind of message: logInfo, info, log, and logError for plain tagged text, and logError with a repeated throwable argument. Call sites across the codebase should use one consistent tagged-message call, plus one for message-with-throwable. That makes logging uniform and easier to maintain, and would let the redundant variants be retired.

In ActivityResolveUtil, isInnerActivity walks the resolveInfos list. It returns true on the first entry whose activityInfo.packageName equals packageName. Entries from other packages and invalid entries are only logged, and it returns false when nothing matches. Every message here goes through TunnelLogger.logInfo with the "SailorInstall" tag. Nothing is wrong with the logic. The need is consistency: elsewhere the same kind of tagged message is written with info, log, or logError, and the throwable path is logError(tag, msg, e, e) or logError(tag, msg, e). I am standardising plain tagged text on logWithTag and exceptions on logMessageWithThrowable, switching each call site mechanically.

In this file I only swap logInfo for logWithTag and keep the tag, message strings and control flow exactly as they are, so the true/false results are untouched. I still need to check that logWithTag exists with a (String, String) signature and writes at an appropriate level. That matters most where a former logError call for text, such as the NewUserView animationType case, becomes logWithTag. A test only needs to confirm that isInnerActivity's result is unchanged for a matching list, a non-matching list, and an empty list.